Our dependency lookups reach into the Koin container by casting a raw registry field to ScopeRegistry, and different classes go through different holder objects to get there. Every root-scope lookup should use the standard GlobalContext accessor, so these sites stop depending on internal fields.

In RemainingPayVoucherViewModel, repository$delegate builds a RepositoryInjector from the root scope. It gets that scope by casting GlobalContext.INSTANCE.get().registry to ScopeRegistry and calling getRootScope(). That relies on an untyped field and a cast that the Koin API does not promise. Other classes do the same thing through assorted holders such as KoinHolder, GlobalContainer, KoinContextHolder and KoinAccess. I want one path everywhere: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). This uses the public getter and needs no cast. I don't want another local holder, because that would just add one more indirection.

The lazy mode stays SYNCHRONIZED and the injector arguments stay the same, so only the way the scope is reached changes. The same rewrite applies to OrderExpressViewModel, OrderExpressRepository, the click listeners, BrowseHistoryViewModel and StoreCertPublishRepository, with imports adjusted where a holder was used. Whether ScopeRegistry imports go unused in this file still needs a look. A test should start Koin, build the view model, read the repository, and check it is the root-scope singleton.